The project defines its own callback interfaces, such as Supplier0 and BooleanCallback, in a functions package. Kotlin's standard function types already cover these. Because of the duplicate, Kotlin lambdas and Java callers cannot pass callbacks to each other directly, and there is more code to maintain. The dialogs and their click listeners, including the permission rationale button handler, should take the standard function types. Their behaviour should not change.

RationaleClickListener currently holds two Supplier0 fields, action and actionSettings. It takes both through its constructor, along with a FragmentActivity, and in onClick it copies each into a local and checks that it is not null. The Kotlin Assertions.showPermissionDialog builds this listener. It is moving to `() -> Any?` parameters, which Java sees as Function0. So the fields, the constructor and the locals all need to be Function0<Object>, or the two sides will not compile together. I am keeping the field names and the not-null checks so the behaviour stays the same. The only thing that changes is the type of the callbacks.

This has to happen across the codebase in one pass. AppDialog, DialogClickListener, SdkInitState.onInitialized, the Kotlin lambda classes and the RenameDialog/VideoDialog pair, which switches from BooleanCallback to Function1, all need the same treatment. Any Supplier0 left anywhere breaks the build, so after the switch I want a search to confirm no Supplier0 or BooleanCallback imports remain. A test should check that a rationale click still runs action or actionSettings depending on the button, and that each callback is invoked exactly once.